The heartbeat scheduler calls RxJava and subscription methods through short single-letter names such as a, b, d and e. A reader cannot tell which operator is meant or what the stop and running checks do. It should use RxJava's real method names, matching the emitter and builder calls in the surrounding code. The aim is that anyone maintaining the heartbeat can read and reason about it. Scheduling, mapping and error handling must behave exactly as they do now.

Today start() builds a stream that ticks every 240 seconds and maps each tick through ServerTimeDeltaMapper. It builds a second stream that ticks every 30 seconds. It combines the two with ServerDateCombiner, maps the result through HeartbeatRequestMapper and subscribes RoomHeartbeatUpdatedConsumer and HeartbeatErrorConsumer. All of this is written with letter-named calls. stop() calls a() on the held subscription, and isRunning() negates b(). From the argument shapes and the RxJava 2 Observable API, the letters most plausibly map as follows: interval(initialDelay, period, unit), then flatMapSingle for the time-delta mapper, combineLatest for the three-argument call, flatMapMaybe for the request mapper, and subscribe(onNext, onError). On the Disposable, a() maps to dispose() and b() to isDisposed(). I still want to confirm the Single and Maybe choices against the return types of the two mapper classes, because picking flatMap or flatMapCompletable there would not compile or would change behaviour.

I am renaming, not restructuring. The intervals, the combine step and the consumers stay the same. The comment above isRunning() still says "b()", so I should reword it to isDisposed(). A subscription that is held but already disposed still counts as stopped, so start() replaces it. Other files use the same pattern for emitters and builders and need the same renames in step. A test should check three things. After start(), isRunning() is true. After stop(), it is false and the field is cleared. Calling start() again on a disposed subscription creates a new one.